On the full-time delivery-target search screen, results are wrong in two ways. When the fragment's view is recreated without a reload, the list is wiped, so previously loaded rows vanish. When a reload does happen, rows can still be duplicated because the data is appended on top of what is already there. Separately, the retry filtering pass ignores the "from agent" criterion, so it returns rows from other agents that the first pass would have rejected. Results should be stable, free of duplicates, and filtered consistently by delivery target, from-agent and name.

Right now onCreateView calls list.clear() unconditionally after it looks up the RecyclerView. When the view is rebuilt without new data (up_data false), the list is emptied and nothing refills it, so the screen probably comes up blank. The other problem is in the handler callback that delivers the loaded rows. It calls addAll on both while_list and list without clearing either first, so a second load stacks onto the old contents and shows every row twice.

My fix is to clear list in onCreateView only when up_data is set. I also want to clear both list and while_list inside the posted Runnable, immediately before the addAll calls. Clearing at that point, on the thread that then calls setUI, keeps the data in step with what actually arrived and does not rely on some earlier clear having run. I'm choosing this over dropping the onCreateView clear entirely because a reload should still start from an empty list right away.

The retry pass iterates over while_list. It checks delivery_target and name but never from_agent, and its comment admits this. I'll add the same check the first pass uses: read from_agent from the row, and if search_delivery_target_full_time.from_agent is not empty and doesn't match, set Add to false and continue. An empty filter still matches everything. I'll update the comment to match. Tests should cover three things: a recreated view with up_data false keeps its rows, two loads in a row give a single copy of each row, and a retry with a from_agent filter leaves out rows from other agents.